Each builder that creates key objects sets the second identifier of a key through a different field name. The study command builder uses commandIndex, the remote key factory uses buttonIndex, and the device key list builder uses commandId and commandIdAlt. Nothing says that these all mean the same thing, so the builders drift apart, and code that reads the key type cannot count on one field. Every builder should set the key's secondary identifier through the one shared field that the key class uses for its type. The numeric values must not change.

In StudyCommandListBuilder, each study command (opCodeOn, getStatus, wooing, d3, d4, lin, option) gets its keyIndex and a matching commandIndex, both set to the same number. The name for each comes from StudyCodeCodec.getKeyIndexName. The other builders set the same concept under other names: buttonIndex in RemoteKeyFactory, and commandId/commandIdAlt in DeviceKeyListBuilder. The key model uses keyType for this purpose, and IrKey is gaining a keyType field with the other key fields. That makes commandIndex a leftover alias. Any consumer that reads keyType would see no value for study commands.

I rename every commandIndex assignment in this file to keyType and keep the exact numbers 2, 3, 4, 5, 6, 9 and 10. I keep keyIndex, the names and the add order to studyCommandList as they are. One option was a bridge that copies commandIndex into keyType. That would leave two fields to keep in step, so I drop it. The other builders are being moved to keyType in the same sweep, which makes it the single name.

Other changes are needed too. Any remaining reader of commandIndex, buttonIndex or commandId needs a look, and so do serialization or database columns that may still use the old names. The same goes for the declaration on the key class if the old field is to be removed. Persisted data written under the old field name probably needs migration or a fallback read. A test should build the study command list and check that each entry's keyType equals its keyIndex with the same values as before. The option entry at 10 should appear only in its conditional branch, as it does today.